The code base has a batch of compiler and lint warnings from awkward Kotlin. The auth interceptor compares the response status with identity equality (`===`) instead of value equality. It builds the version header through a needless conversion. Its constructor property is named `session` even though it holds an `Authenticator`. Many model `toString()` methods call `.toString()` on character literals for no reason. We want this cleaned up with no change in behaviour, so real warnings stop getting lost in the noise.

Today `AuthInterceptor` fetches a token with `getIdToken(false)` and sends the request with the authorization, source, deviceId and version headers. If the status is 401, it closes the response, forces a refresh with `getIdToken(true)` and retries exactly once. The 401 check uses `===` on the `Int` from `code()`. That compiles only with a warning, and it expresses identity rather than value, so I'll switch it to `==`. The version value `55.toString()` becomes the literal "55", since the header value is a fixed string anyway. I'll rename the `session` property to `authenticator` so it matches its `Authenticator` type. The name is private, so only the four call sites inside the class need updating. The header names, the "AndroidPro" source value, the `header()` replace semantics and the single-retry flow all stay as they are.

The same pattern appears across the model classes: `EventsPojo`, `Quiz`, `QuizOption`, `LeaderBoard`, `ChallengeResponse` and the others build strings like `'\''.toString()` and `'}'.toString()`. Appending a `Char` to a `String` already produces the same text, so I'll drop the redundant calls. A quick search for any remaining instances elsewhere is still worth doing. Tests should pin down several things. The first request carries the bearer token and exact headers, including deviceId from `authenticator.deviceUUID` and version "55". A 401 triggers exactly one forced refresh and one retry, and the retried response is returned whatever its code. Non-401 responses pass through untouched. A sample `toString()` output should also be unchanged character for character.